In CardListAdapter, the public field that holds the radar button's click listener is called clickListener2. The name says nothing about what the listener does, and it suggests there is some "first" listener it pairs with. Readers of the adapter and of its card delegates have to trace the field back to the constructor to learn that it handles radar clicks. Rename it so its purpose is clear wherever it is read, and keep the behaviour exactly as it is.

The field is assigned a new RadarClickListener in the constructor that takes a BaseAutoPlayCardFragment. It is read in two places. One is the anonymous delegate registered in the other constructor, which sets it on R.id.btn_radar. The other is the video card delegate's convert, which reaches it through adapter.clickListener2. Both delegates read the field when a view is bound, not when the delegate is registered. That is why assigning it after this(context, new ArrayList()) works, and the Javadoc on the fragment constructor says so using the old name. I'll rename the field to radarClickListener and update the declaration, the assignment, both reads and that Javadoc comment together, so the comment doesn't drift.

I'm renaming rather than adding an accessor or making the field private. That would change the adapter's surface more than this cleanup needs, and the field is public. No other file is shown here, but I still need to search the project for clickListener2 so no outside reference breaks the build. No runtime behaviour changes. The listener object, the R.id.rightView tag key and the binding timing all stay the same. A compile check is the main test. A quick check that tapping the radar button on both a normal card and a video card still invokes RadarClickListener would confirm nothing was missed.